On the trial info screen, tapping the location row does nothing, even when the trial has coordinates. It should open the map at the trial's latitude and longitude. Also, after editing a trial's notes, the "with background light" setting chosen in the note editor is lost. It should be kept and saved with the trial like the other note values, so records stay complete.

In TrialInfoActivity's row-click handler, row 3 checks that mLatitude is non-empty and then does nothing. I'll start MapActivity from there with the latitude, the longitude and the asset URL from Util.getAssetFilePathNoLocale(self, "mapGoogle"). I'll use the same slide-in transition the other rows use, and SaveResultActivity gets the same handling. Nothing guards mLongitude on its own, so it probably needs a look if latitude can be set without it. The second gap is the note editor's result. When it comes back, the handler reads notes, humidity, distance and lamp_warming_time, but never the background-light boolean that NoteEntryActivity will now send. I'll read it as "with_background_light" and default to false, because a boolean has no -999 sentinel.

Reading the value is not enough. The save path must also call trial.setWithBackgroundLight(mWithBackgroundLight), or the value never reaches storage. That assumes the trial model has this setter, which still needs checking. A test should cover two things. First, a note result with the box checked must survive a save and reload. Second, tapping row 3 with coordinates set must start MapActivity with matching extras, and with no latitude it should do nothing.